The one-yuan order payment screen and the course order payment screen each build their own WeChat payment request from the server's order data. The two copies can drift, so a fix to one screen can be missed in the other. The payment request should be built and sent in one place that both screens use. The one-yuan screen should still report an unpaid order when WeChat does not accept the request.

Right now OneYuanOrderPayActivity fills a PayReq from the OrderPayResult (appId, partnerId, prepayId, pack_age as packageValue, nonceStr, timeStamp, sign). It creates an IWXAPI, registers the appId and checks what sendReq returns. When that is false it sets mPayStatus to the unpaid text and shows a toast. PayCourseOrderActivity repeats the same field mapping but ignores the return value. I'll move the request building into one static method on PayCourseOrderActivity that takes a Context and the data and returns sendReq's boolean. The course screen then calls it and ignores the result, which keeps its current behaviour. The one-yuan screen keeps its false branch unchanged.

A static method fits here because the one-yuan screen extends plain Activity, not BaseSwipeBackActivity, so a shared base class won't work. It has to take a Context and not use this. Once the call moves, the WeChat SDK imports in the one-yuan screen are no longer used, and PayCourseOrderActivity needs a Context import. A test should check that every field is mapped, especially pack_age to packageValue, and that a false from sendReq still leads to the unpaid status on the one-yuan screen.